The class is hard to read because of leftover noise. Static fields are qualified with the class name from inside the class itself, for example Minigolf2D.fontHeight, Minigolf2D.bubbleY and Minigolf2D.tiles. Instance fields carry a needless this. prefix. Layout arithmetic is full of no-op terms such as "- 0", "+ 0" and "0 +". I want this cleaned up so the layout and drawing code reads naturally, with no change at all to what is computed or drawn. That way later work on the layout is not slowed down by the clutter.

Right now the layout fields at the top of the class are built from each other using class-qualified names. rowHeight and fontHeight read Minigolf2D.font.getHeight(). lineSpacing, titleY, portraitY, bonusBoxY, bonusListTop and bonusRowsTop all chain off Minigolf2D.fontHeight and Minigolf2D.lineSpacing. The layout setup code holds expressions like bubbleWidth - 0, bubbleX + 0, and (GameMIDlet.screenWidth - 0) / 6. bonusListTop even ends in "+ 0 + 0". The score-card painter adds "0 +" to every column x, probably a left margin of zero that was folded in. It also reads this.rowsPerPage throughout. None of this changes any value. It only makes the code harder to scan.

The fix is to drop every redundant qualifier and identity term and leave the arithmetic otherwise alone. An alternative the code seems to invite is to bring back a named left-margin constant in place of the zeros. I don't want that. It would invent meaning for a value that is simply zero, and it would add a new name. Plain removal is the least risky choice and the easiest to check by eye.

The main risk is static initialisation order. The comment above rowHeight notes that font must stay declared above fontHeight and rowHeight, because static fields are initialised in textual order. In Java, an unqualified forward reference in a static initialiser is a compile error. A class-qualified reference compiles but silently reads zero. So if any of these unqualified names pointed to a field declared further down, the result would be a compile error rather than a quiet change. Every reference I'm touching points to a field declared earlier: fontHeight before lineSpacing, lineSpacing before titleY, bonusListTop before bonusRowsTop. The declaration order itself stays exactly as it is, so the values stay the same.

Unqualifying a name also needs care with locals and parameters that could shadow it. In drawTiles, the method that reads tiles, and the ball-drawing code, the locals are named map, width, height, seed, ox, cache and table. None of them matches the fields being unqualified: tiles, mapWidth, originX, terrainSeed, images, sqrtTable and sine. The same holds for lastX and lastY in the aim-drawing code, and for worldWidth in the drawFrame calls for cases 72 and 74. In the score painter, rowsPerPage has no local of the same name, so dropping this. resolves to the same field. In getImage, images is assigned through the unqualified name, and that is fine because no local images exists. In the panel code, the local height is assigned from panelHeight and the local width from panelWidth, with no clash. I'll still check each of these methods for parameters named like the fields, because a shadowing parameter would silently change behaviour.

The zero removals need a quick arithmetic check. Expressions like (screenWidth - 0) / 6 become screenWidth / 6 with no change in integer division. Likewise, "0 + columnWidth / 2 + …" and "0 + columnWidth * 2 + …" keep their sums, since Java applies * and / before +. In bonusListHeight, the two "- 0" terms go and the -6 -6 -12 -12 remain, so the result is the same. Nothing outside this class should need to change, because no field changes its name, type or visibility.

For testing, the code should compile, and then the layout statics should hold the same values for a given font height. The comment's example is a concrete check: with a 12 px font, lineSpacing is 3 and portraitY is 51. A screenshot or pixel comparison of the score card, bonus tally, speech bubble and intro box at one screen size, taken before and after, should show no difference. A short run of ball physics and tile drawing should behave the same as before.